In NGOPostDocument, the value read from the stored procedure's status output lives in a local called iOption. It has nothing to do with an option. It is the status written to the Status element, it picks the error branch, and it is passed to JTSDBError.getMessage. The misleading name makes the error handling harder to follow, especially the special statuses that read the document name and lock outputs. The local should be named for what it holds. The name should match the other server interfaces that handle the same kind of status, and behaviour and the response XML must stay exactly the same.

After callStmt.execute(), the method reads output parameter 21 into iOption and writes it as Status. A negative value triggers error handling. Only for -50021, -50026, -50147 and -50190 does it read DocumentName from parameter 22 and the lock outputs, and it prefers a non-null lock message over the looked-up text. Any other negative value, and any positive one, gets its Error text from JTSDBError.getMessage(iOption, con, userDbId). Zero adds no Error element. So every use of the variable treats it as a status code, and the name iOption suggests an input choice, which misleads anyone reading the branches.

I am renaming it to iStatus at the declaration and at every use, including the four-way comparison. The sibling classes NGOPickList, NGOPickListExt and NGOAddApplicationInfo get the same rename, since their variables also hold a status and currently go by iOption or iResultCount. The rename is purely local. The variable is declared inside the method, so nothing outside depends on the name. I am not restructuring the branches or changing which parameters are read, because that would turn a readability change into a behavioural one.

The main risk is missing an occurrence or hitting a different variable that happens to share the name. The compiler catches a missed rename. I should also check that nothing else in the method is already called iStatus. Tests should pin that the output does not change. Status carries the same value from parameter 21. The four special codes still emit DocumentName and use the lock message when one is present. Other negative and positive codes still get the looked-up Error text, and a zero status has no Error element.